When a user picks a gallery picture that has no local file on the phone, such as one kept online, the room screen can crash or misbehave. It should fail cleanly, with the usual "could not be loaded" message. Also, after the main room photo is deleted, a later photo with the same name can still show the old image from Picasso's cache. The old image should never reappear. The same two problems exist in the photo description and real-estate screens.

When the main photo is deleted, the code calls Picasso's invalidate with mainPhotoPath. That value is only the file name, because the stored copies are found by joining it with a folder key through imageStore. Picasso probably caches under the uri the photo was actually loaded from, which is likely a FileProvider uri for the "images-screen-normal" copy, so invalidating the bare name clears nothing. I want to invalidate the key the photo was shown under. I will resolve the file with imageStore.getFile("images-screen-normal", mainPhotoPath), skip the call if that returns null, and build the uri with FileProvider.getUriForFile and the "com.syroto.hometracker.light.gen.provider" authority. Invalidating the file path instead would only work if it matched the load call exactly, so I still need to check how refreshPhotoView loads the image.

In the gallery pick, the return value of moveToFirst is ignored, getColumnIndex can return -1, and getString can return null for pictures with no file on the phone. The later new File(filePath) then fails. I will read the path only if moveToFirst succeeds and the index is at least 0, and otherwise treat it as null. I will close the cursor right after reading so it is closed on every path, and require a non-null path before setting fetchSuccess. A null path then leaves fetchSuccess false and the pick fails normally. PhotoDescriptionFragment and RealEstateFragment get the same treatment. A test should feed two pick results, one cursor with a row but a null path and one with no row, and assert that each shows the "The photo could not be loaded" toast.